The align toggle in the text editor no longer builds, because it still refers to the activity's preview as `textPreview`, and the activity no longer has a field by that name. Tapping the align button should cycle the alignment and keep the editor text and the preview aligned the same way.

AlignToggleListener cycles through three alignment states using NAV_Text_Activity.getGravity and setGravity. At each step it swaps the drawable on the gravity button, sets the gravity of the EditText, and then calls setGravity on `activity.textPreview`. The activity's preview is now a field called `previewView`, so those three calls point at a member that no longer exists. The simplest fix is to point the three calls at `previewView` and leave everything else alone. I could also route the preview through a static accessor, the way the listener already reaches the EditText and the gravity button. But the listener already reads a public field directly, and I don't want to add an accessor just for this.

The branch logic stays exactly as it is. That includes the odd ordering where the middle branch advances the gravity value after updating the views, while the other branches advance it first. The comment describes that ordering, and changing it is out of scope. A test should tap the gravity button and check that the EditText and previewView end up with the same gravity at each step, RIGHT, LEFT and CENTER, across a full cycle.